The tab preview dialog, like the other AnyLayer dialogs in the app, is built through a chain of unclear builder calls such as Y0, H0, N0, g1, U0, j0 and W0. Nobody can tell what each sets. The setup should read in plain, descriptive builder names, and dialog behaviour should stay exactly as it is now.

TabPreviewDialog builds its layer with AnyLayer.dialog(activity) and then makes seven calls. Y0 takes the content view. H0(true) is probably the status-bar avoidance flag. N0 takes the "#370C0C0C" tint and g1 takes Gravity.BOTTOM. U0(true) and j0(true) are the two cancel flags, and W0 takes the AnimatorCreator. From the arguments alone I can guess roughly what each does, but the names say nothing. I map them to contentView, avoidStatusBar, backgroundColorInt, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack and contentAnimator. Every argument stays the same, so behaviour should not change. The odd per.goweii.anylayer.k.a.e helper inside the animator I leave alone.

This is not just one file. SniffPreview, WebGridDialog, LoginActivity, SniffVideoPanel, SniffResultDialog, LauncherGridPanel and BaseBottom use the same chain and need the same mapping. The layout-id form X0 and the View form Y0 both become contentView overloads. K0(0.0f) becomes backgroundDimAmount. The popup builder needs the rename too. I still need to check that the AnyLayer version in use exposes these named methods. To test, I want the preview to open at the bottom with the same tint and status-bar handling, to close on an outside tap and on back, and to keep its in and out animations.